The select-remote screen stops its looping background music when it goes to the background, but the player is never released. Each resume creates a new one, so native media players pile up. The screen should let go of its player when paused and play again on return.

Today SelectRemotee creates a fresh MediaPlayer in onResume, sets it looping and starts it. In onPause it calls stop and then, if BleManager.getInstance() is not null, turns off BLE scanning. The stopped player is never released, and the field is overwritten on the next resume. Each pause/resume cycle therefore leaks one native player. Reusing the stopped player would need a prepare before start. Since onResume already builds a new one, the simplest fix is to call release right after stop in onPause and update the comment to say so.

The test has to hold on to the old player before pausing, because select.mediaPlayer is replaced on resume. It should check that this old player is not playing and that its ShadowMediaPlayer state is END, which proves release was called and not just stop. Resuming should then give a new player that is playing, so the whole cycle is covered. The test needs imports for MediaPlayer and ShadowMediaPlayer. It probably also needs shadowOf, which still needs a check.